The field in CustomerDetailsFragment that holds the customer's title is named defaultTitle. Once the user picks from the spinner, it holds the user's choice, not a default. The name misleads anyone reading the validation or save code. It should be renamed so it describes what it holds, with no change in behaviour.

Today defaultTitle starts as MainLabels.getTitle(), the hint label. TitleSelectedListener overwrites it with the list entry whenever position is not 0. hasEnteredDetails and CustomerDetailsNextClickListener then compare it against the hint to decide whether a title was chosen, and copy it into event.CustomerTitle when it differs. So the field holds the current selection, and "default" describes only its starting value. Comparisons like "defaultTitle differs from the default" read oddly. The Javadoc already explains that a title counts as chosen once this value differs from the hint.

I'll rename it to selectedTitle and leave its type, initial value and public visibility as they are. Adding a separate accessor would add surface with no gain. The rename touches three places: the fragment's own check, all three uses in the next-click listener, and the assignment in the selection listener. I still need to search for any other reader of this public field. Existing tests should pass unchanged, apart from any that refer to the field by its old name.